The product-list screen ("更多项目") wires its back button and its two filter popups to listener classes whose names end in arbitrary numbers: CloseClickListener3, FilterClickListener2, PopupDismissListener2 and PopupCloseClickListener2. Nothing in those names says which screen or which popup they belong to. That makes the wiring hard to read and easy to mix up with the similarly numbered listeners on other screens. I want each of these listeners named for the screen and role it serves, with the same names used at every reference. Behaviour must not change.

The activity sets up three things in its setup code. initTitleBar puts CloseClickListener3 on the back layout, and its doc comment says it closes the product list screen. The category popup gets PopupDismissListener2 as its dismiss listener, which puts the category label and arrow back to their normal look. It also gets FilterClickListener2 as its title click listener, documented as showing the category popup. The sort popup gets FilterDismissListener for dismiss and PopupCloseClickListener2 for its title. The numeric suffixes only tell these apart from same-named classes elsewhere, such as CloseClickListener2 on the forgot-password screen. A reader of this activity cannot tell which listener belongs to the category popup and which to the sort popup without opening each class.

I'll rename each class for its owner and the place it is attached. CloseClickListener3 becomes MoreProductsCloseClickListener. FilterClickListener2 becomes CategoryTitleClickListener. PopupDismissListener2 becomes CategoryPopupDismissListener. PopupCloseClickListener2 becomes SortTitleClickListener. I'm naming the two title listeners by where they are attached rather than by what they do. PopupCloseClickListener2's current name suggests closing, yet it sits on the sort popup's title, and a name tied to the wiring point can't drift from the behaviour. I'll leave the unsuffixed FilterClickListener, FilterDismissListener and the other listeners alone. Their names are not numbered, and renaming them would widen the change without need.

Each rename moves the class file and changes its class and constructor names. The rest of each class body stays as it is. The imports and the four constructor calls here switch to the new names. The same clean-up runs over other screens too: forgot-password, my-topic, comment adapter, custom dialog and my-post. Those need the same consistent treatment. I still need to search the whole project for any remaining reference to the old names, whether in other classes, reflection strings or keep rules, so that nothing breaks at build or run time.

Since this is a pure rename, a test should check that the project compiles and that the wiring is unchanged. The back button still closes the screen. Tapping the category title still shows the category popup, and dismissing it still restores the label and arrow. The sort popup's title and dismiss behave exactly as before.